Several test classes built on GameTest each repeat the same setup: they set the server's newest version to 1, start the game, mark it loaded, and declare their own main-looper Handler that records messages. Collect this shared setup in one place so each test states only what is specific to it.

ShareNewTest, UtilsTest, PayTest, View_RegistTest and GetGameTest all run the same three steps in their setup: server.newestVersion = 1, startGame(), game.loaded(). ShareNewTest and UtilsTest also each declare an identical messages list and an anonymous Handler on the main looper that copies every Message into it. PayTest builds yet another such handler inline for IAPListener. I move this into GameTest. It gets a protected startLoadedGame() that performs the three steps and returns the game. It also gets protected messages and handler fields, so the subclasses drop their copies and the Handler, Looper, Message, ArrayList and List imports that only served those copies.

In ShareNewTest the @Before now calls startLoadedGame() and keeps its screenshot setup. PayTest keeps its Message and List imports and passes the inherited handler to IAPListener. In GetGameTest the server.games entry stays ahead of the start. The tests should behave as before.